Several Robolectric tests open the bundled sample event by copying the same dozen or so lines of EventsManager setup, then reopen the event database. The test that logs an attendee in before running favorites jobs is one of them. The copies have already drifted: one reopens the provider directly, the others go through the content resolver. Any change to how the sample event is opened must be repeated in every copy. Each test should get the sample event opened the same way from a single place.

Right now openSampleEventLoggedIn resets the singletons and builds a "storage" directory under the app's files dir. It points EventsManager at "config" and "content" subfolders and at the two bundled tar assets. It extracts and loads the app configuration, prepares events, extracts the bundled content and sets the default event as current. It then bulk-inserts two ContentValues with action 1 and then 2 against the EVENT content URI, which reopens the provider on the current event's database. The same block sits in EventContentTest, SurveyTest and EventDatabaseTest. MapNavigationTest does the reopen step by calling MultiEventContentProvider.closeDatabase and openDatabase instead. I'll move this into one shared SampleEvent.open(context) in the test sources and use it in each of these tests.

The helper needs to return the EventsManager, because this method and SurveyTest go on to use the manager, and MapNavigationTest reads getLoggedAttendeeUuid from it. The @Before methods in EventContentTest and EventDatabaseTest can ignore the return value. Here the call has to stay after resetSingletons, so the helper works on fresh instances. Once the copied block goes, DatabaseUtils is no longer needed in this file. I still need to check whether the File and ContentValues imports are used elsewhere, since the stub server code still handles a File. There is no new behaviour, so existing tests are the check: these tests and the favorites jobs test should pass unchanged with the shared setup.